The lore constants in the decoration palette page have opaque names: LORE_A, LORE_B and LORE_C. Anyone reading the code that builds the clear button and the brush entries has to scroll up to learn which text is the "select" hint, which is the "pin" hint and which is the "unpin" hint. This makes the pinned/unpinned branch easy to get wrong. The constants should carry names that say what each hint means. What players see in game must not change at all.

The DecorationPalette class holds three static Text constants. LORE_A is the gray "Left click to select brush" line. LORE_B is the gray "Right click to pin brush" line. LORE_C is the red "Right click to unpin brush" line. The "Clear" button adds LORE_A. Each brush entry adds LORE_A and then picks between LORE_C and LORE_B based on whether the item is pinned. Nothing is broken. The letter names just hide the meaning, so the ternary `pinned ? LORE_C : LORE_B` can't be checked at a glance. Someone could easily swap the two and show "pin" on a brush that is already pinned.

I'll rename the constants to LORE_SELECT, LORE_PIN and LORE_UNPIN, after the action each one describes, and keep their text and formatting exactly as they are. I considered inlining the Text.of calls at each use site. I'm not doing that because the select line is used in two places and would be duplicated, and the constants also avoid building a new Text for every button. A comment beside each letter name would help less than a name that explains itself.

The constants are private, so only the uses inside this class need updating: the clear button's lore and the two lore lines on each brush button. Button behavior, indexes and click actions stay the same. No test is needed beyond what exists already. A check could confirm that a pinned brush still shows the red unpin line and an unpinned one shows the gray pin line.